The zoom control's plus and minus buttons can show the wrong state after a tap. The button state is refreshed right away, before the 1000 ms zoom animation finishes, so it reflects the old zoom level. For example, a button may stay enabled after the map reaches its zoom limit. The buttons should match the camera's actual zoom once the animation ends, including when the animation is interrupted.

In onClick, the switch calls changeCamera with CameraUpdateFactory.zoomIn() or zoomOut(), passing null as the callback and true for isAnimated. changeCamera then hands that callback to aMap.animateCamera with a 1000 ms duration, so nothing learns when the animation ends. The comment before the switch says the click still re-reads the camera and refreshes the buttons. I should confirm where that happens, but it is probably right after the switch. If so, it runs while the animation has only just started, so cameraPosition still holds the previous zoom.

I will build an AMap.CancelableCallback in onClick. Its onFinish reads mapView.getMap().getCameraPosition() into cameraPosition and calls refreshZoomControlView(). Its onCancel just calls onFinish, because an interrupted animation still leaves the camera somewhere new, and the buttons must not stay stale. I pass this callback on both zoom branches. Ids that match neither case go to the default branch, so they get no callback, which is fine since nothing animates for them. I keep changeCamera's signature, because callers can already supply a callback, and I only update its comment. Any immediate refresh after the switch stays as it is; I still need to check that it does no harm. A test should check that once zoom-in reaches the map's maximum, the buttons reflect it after the animation, and that cancelling mid-animation also refreshes them.